The fragments build their ads through a wrapper package (app.resids.group4, nativeads) whose class names, such as AdBannerView, m_2 and v_2, are unclear and don't match the standard Google Mobile Ads SDK. Banner and native ads should use the SDK's own classes directly so the ad code is readable and maintainable.

In HistoryFragment today, the banner field is an AdBannerView, and a new one is built from the activity after any previous banner is destroyed. AdRequest and AdSize also come from app.resids.group4. The other fragments follow the same pattern: ChartFragment, OddEvenFragment, BallStatsFragment, LatestFragment and DrawFragment. DrawFragment also goes through m_2 and v_2 with methods like a() and b(), which say nothing about what they do. I want every one of them on com.google.android.gms.ads. That means AdView for the banner, plus MediaContent, VideoController with hasVideoContent and setVideoLifecycleCallbacks, and NativeAdOptions from the nativead package.

Here the edit is only the imports, the field type and the constructor call. The destroy-then-recreate order and the setAdUnitId call on the preference-backed ID should stay as they are. The build setup probably needs the play-services-ads dependency and may no longer need the wrapper module. That still needs a look, and so do any XML layouts or other references to AdBannerView. A check should confirm that the banner still loads after a view is recreated and that the old AdView is destroyed.